In TaggedLineReader's float-decoding routine, the local variable that holds the decoded power-of-100 exponent is called origCode. The name suggests some original byte or code, not an exponent. Anyone reading the padding logic, or the "0." prefix logic for positive and negative numbers, has to work out what the variable means before the arithmetic makes sense. Please give it a name that says what it holds, in both the sign-bit-set and sign-bit-clear branches. Decoded output must stay exactly the same; this is a readability cleanup only.

The routine reads an exponent byte, expByte. It checks the high bit to pick the sign. It then computes expInt as either (expByte & 0x07f) - 65 or (~expByte & 0x07f) - 65. expInt is decremented as each digit pair is consumed, so the code snapshots its starting value into a second local, origCode. After the digit loop, that snapshot controls the formatting. If it is positive and floatBuffer is shorter than (2 * origCode) + 2, the code appends zeros. If it is negative and no point has been added yet, it builds a "0." prefix with (2 * -origCode) + 2 - 4 zeros and prepends it. So the variable is plainly the number's exponent, but its name hides that.

I'll rename it to exponent. It doesn't collide with anything shown in the method, and it describes what the value is. I thought about folding the snapshot away and reusing expInt. That doesn't work, because expInt is mutated inside the while loop and the post-loop logic needs the value from before the loop. Two variables are still needed, so only the name changes. A longer name like initialExponent would also be accurate. Plain exponent reads well enough next to expInt, though, since the declaration and the first assignment make the relationship clear.

The change is mechanical. I'll update the declaration and the two initializing assignments, one per sign branch. I'll also update every use in the positive and negative formatting blocks of both branches: the != 0 and > 0 tests, the length comparison, the digitsToAdd computation, the StringBuffer capacity, and the loop bounds for leading zeros. I need to rename every occurrence so the method still compiles and no stale origCode remains. Since origCode is a local, nothing outside the method should depend on it, but a quick search of the file for the old name is worth doing to be sure. No arithmetic, comparison or operator changes, so the edge cases behave as before. A zero exponent skips formatting. Short positive mantissas are zero-padded. Negative exponents get the "0." prefix only when pointAdded is false.

Existing tests, or a new small one, should pin down that decoded strings are unchanged. That means checking a positive value with a positive exponent that needs zero padding, and a value with exponent zero. It should also check a negative-exponent fraction in each sign branch, so the leading "0." and the count of leading zeros stay identical.